The live-only startup path no longer builds against the reorganized packages. The API exception and block reason types now live in new packages, the error code field is renamed, and blocking activities are launched differently. The starter should compile and still route error 4013 to the expired blocking screen.

LiveOnlyStarter imports ApiException from app.api, BlockReason and a start extension from app.block, and BlockingActivity from the client UI package. When the channel request fails, it ignores cancellations. It bails out if the activity is finishing or destroyed, and logs a warning. When the throwable is an ApiException whose code is 4013, it starts BlockingActivity with BlockReason.EXPIRED and finishes the activity. Those packages have moved: ApiException now sits under app.box.api and exposes errorCode, and BlockReason is under app.ui.block. This file has to follow them.

I keep the behaviour the same and only update references. The import now points at the new ApiException, the check reads errorCode against 4013, and BlockingActivity.start becomes activity.launchBlocking with EXPIRED. launchBlocking probably lives as an extension in the moved block UI package, and I still need to confirm it resolves here without an explicit import. A test should confirm that a 4013 ApiException opens the blocking screen with EXPIRED and finishes the activity, and that other errors don't.